The ranged attack code in the raging whip item is hard to read. Its aim calculation uses the names d0, d1 and d3, which say nothing about which axis each value belongs to, and d2 is skipped. I'd like names that make the x, y and z parts of the aim obvious, matching the same cleanup in the minigun's shooting code. Firing behaviour must stay exactly the same.

In shoot, d0 holds the target's y plus func_70047_e() minus 1.1, which is the aim height. The comment above it calls this 1.1 below the eye height. d1 and d3 are the horizontal x and z offsets from the shooter to the target. These go into func_70186_c: the horizontal parts are passed as they are, and the vertical part is the aim height minus the arrow's own y, plus 0.2 times func_76133_a of the summed squared horizontal offsets. With the current names a reader has to work out which axis each value is. I'll rename them dx, dy and dz so this code reads the same as the minigun's shoot method after its matching rename.

Strictly, dy is an absolute height, not a difference. The subtraction of the arrow's y happens inside the call, and I'm leaving it there rather than moving it, so the expression stays the same. Nothing else changes: the 3.0F power, the 12.0F inaccuracy and the calls that follow are untouched. A test should confirm that the arrow's starting motion for a given shooter and target position is the same before and after the rename.